Several shared helpers misbehave at the edges. On the last day of a month, date ranges that include today should end on the first day of the next month. Moving a date forward by N months should move it by exactly N months. A chained division such as "8/2/2" should be grouped from the left and give 2.00. The square layout should come out as a square the width of its exact width spec when the height is taller or unbounded. These feed the graphs, filters, calculations and tiles users see, so each needs a regression test.

SquareRelativeLayout.onMeasure decides between the two specs by comparing the raw measure spec integers. Those integers pack the mode into the high bits, so the comparison mostly reflects the modes, not the sizes. An EXACTLY width of 300 against an AT_MOST height of 500 can lose the comparison even though 300 is smaller. An UNSPECIFIED height is the value 0, so it wins and the layout measures itself from a zero-size spec. I want to compare MeasureSpec.getSize of each side instead. An UNSPECIFIED side counts as Integer.MAX_VALUE, so an unbounded height never wins against a bounded width. Swapping the comparison to read the mode bits in some other way would still mix mode and size, so pulling out the sizes is the clean fix.

The other four helpers are Helper.getGraphFilteredDates, Helper.getFilteredDates, Trackme2Helper.addMonth and Helper.evalExp. I still need to trace their bodies, but the expected behaviour is clear. On a month's last day, the end date of a range that takes in today should be tomorrow, which is the 1st of the next month. A month or year rollover in the code that builds "tomorrow" is the likely cause. addMonth on 2024-01-15 with 3 should give 2024-04-15. "8/2/2" should evaluate as (8/2)/2 and be formatted "2.00", not 8/(2/2).

The date test is the delicate one. It has to run on any day, so it picks a last day of a month near today. That is this month's last day if it is fewer than 20 days off, otherwise last month's. It then installs a default SimpleTimeZone whose offset makes the local clock read noon on that day. Staying under roughly 20 days keeps the millisecond offset inside an int, and noon keeps it clear of midnight edges. The expected string comes from LocalDate.toString, so the helpers are assumed to return ISO yyyy-MM-dd. Filter indices 0 and 2 for the graph ranges and 5 and 7 for the plain filters are probably the options that end on today; I should confirm that. The saved time zone is restored in a finally block.

The layout test measures a fresh SquareRelativeLayout with an exact 300 width. It runs once against an AT_MOST 500 height and once against 0, which is an unspecified spec. Both should give 300 by 300. It needs View and the Robolectric application context. The date test needs LocalDate and ZoneOffset.